The shared utilities file does not build: the Int-to-pixel conversion function and the pixel property collide at the JVM level. Screens that edit dynamic-data maps also need a simple check for whether two maps differ, where a missing map counts as empty.

The extension property `Int.toPx` compiles to a JVM getter named `getToPx(int)`. The extension function `Int.getToPx()` compiles to exactly the same signature, so the compiler reports a platform declaration clash. I'll keep the Kotlin names, since the property delegates to the function and Kotlin call sites should stay the same. I'll give the function a distinct JVM name with `@JvmName` instead of renaming or removing either one. Any Java callers of the function would then need the new JVM name, so I still need to check for them. A test should confirm that `toPx` and `getToPx()` return the same value.

For map comparison, I'm adding a top-level helper that applies `orEmpty()` to both sides and compares them with `!=`. This makes null and an empty map equal, and any differing entry counts as a change. Values are compared with `equals`, so a whole-number Double and a Long are not equal. Callers may need to run `convertDoubleToLongIfAny` first. Tests should cover null against empty, identical maps, and a single changed value.